Several loop and local variable names in the import summary and related screens mislead the reader. For example, a single map entry is called "entrySet". We want clearer names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In ImportInformation, the two loops that build the missing-values and unknown-values text iterate over result.missingValues.entrySet() and result.unknownValues.entrySet(). Each loop names its variable entrySet, but the variable is a single Map.Entry<String, Long>, not a set. Someone reading `entrySet.getKey()` could easily think it is a collection. I'm renaming it to entry in both loops. That is a pure rename, so the key=value lines and the counts appended to each TextView's text stay exactly as they are.

The same cleanup touches other classes. These include the update feed loop, a comparator misnamed EmployeeComparator, tokenizer temps, and NumberPicker locals whose names match their layout ids rather than their contents. In each case only the identifier changes, except that the comparator also drops its redundant String casts. I'm not renaming the R.id values themselves, because that would mean editing layouts too. A test mainly needs to show that the dialog text is unchanged: the count, then one "  key=value" line per map entry. The project still needs to compile with no stray references to the old names.